The list adapters register their child-click targets through `R.id_2.…` instead of the project's standard `R.id.…` ids. Registration should point at the same generated ids the layouts and bindings use, so that taps on buttons like delete and cancel order reach the click listeners.

In MyDeclarationAdapter, `convert` registers `tv_delete` and `tv_cancel_order` with `helper.addOnClickListener` through `R.id_2`, an unclear resource class. The adapter then hides both buttons and shows only the one that matches the item's status. The layout views themselves are reached through data binding (`binding.tvDelete`), which probably resolves through the normal `R.id`. If `R.id_2` values differ from those, or `R.id_2` does not exist, the listener either fails to compile or is bound to ids that match no view. The fix is to use `R.id.tv_delete` and `R.id.tv_cancel_order`.

The same pattern appears in ClientOrderAdapter, MyOrderAdapter, IntegralOrderAdapter, the label, history, family, image and message adapters, and PublishPicSelectedAdapter. All of them get the same one-token switch and no behaviour change beyond that. I also need to check the remaining code for any other `R.id_2` use, including the activities' child-click handlers that compare `view.getId()`. A test should tap delete and cancel on a MyDeclarationAdapter row and confirm that the child click listener fires with the matching `R.id` value.